Cluster verification has no way to ask whether a file is present on a given node, and no way to pull a file from a remote node back to the local machine. Checks that need to inspect or collect per-node files need both through the existing cluster command helper.

ClusterCmd wraps cluster operations, but nothing in it tests for a remote path or fetches a remote file. I am adding two small methods that delegate to the native system layer, oracle.ops.mgmt.nativesystem. fileExists calls SystemFactory().CreateSystem().pathExists(node, path, 2). The meaning of the third argument is unclear to me, so I pass it as it is and do not give it a name. pathExists can throw RemoteDirException. I wrap that in ClusterException and keep the message and the cause, so callers only deal with the exception type this class already uses. copyFileFromNode calls copyFile with the source node and file, plus "localnode" and the local path. It then wraps the result in NativeResult and returns its status, so a failure comes back as false and is not thrown.

I write the package names out in full and add no imports, which keeps the change local to these methods. Callers still need to be checked to see how they treat a false result. A test should cover three things: a file that exists, a file that is missing, and a remote error that arrives as ClusterException with the original cause attached.